The injector factory methods are full of casts that add nothing. Each lookup already returns the type the constructor wants, yet the result is cast to that same type again. In the group settings adapter's factory every one of the eight constructor arguments is wrapped this way. The calls become long and hard to read, and the noise hides which dependency goes where. Drop the casts wherever the lookup's static type already matches, and leave behaviour exactly as it is.

Today the static builder `b(InjectorLike)` in GroupEditSettingsAdapter casts each `getInstance(injectorLike)` result to the type it already appears to return. Examples are `(Resources) ResourcesMethodAutoProvider.getInstance(...)` and `(ExecutorService) ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(...)`. These are probably casts to the declared return type, or an upcast to a parameter's interface type like `SecureContextHelper` or `UriIntentMapper`. Such casts compile to nothing useful. The same thing shows up elsewhere: `(SingletonScope) injectorLike.getInstance(SingletonScope.class)` already gets its type from the generic `Class<T>` lookup. So I'm removing the redundant casts here and at those sibling sites, and leaving the calls and their argument order as they are.

The edge case is overload resolution. A cast can pick which constructor overload runs. Here it is only a redundant no-op if each getter's return type is assignable to the matching parameter. I still need to check the getter signatures of DefaultSecureContextHelper, GroupsUriIntentMapper and the executor provider. I also need to make sure the adapter has no other constructor that a bare argument could select instead. Casts that do real work must stay, such as the `(DefaultHScrollFriendListBinder) getInstance(...)` in the assisted provider. A test mostly means checking that it compiles. Beyond that, the adapter built through `getInstance` should still receive the same dependency instances as before.